The saved waiter login (username and password) can be read through the page bridge by any script running in the WebView, in any frame and from any site. It should reach only the app's own pages for autofill, and nothing else.

Right now `getSavedUsername` and `getSavedPassword` in `WebAppInterface` carry `@JavascriptInterface`. That means any script the WebView runs can call them and get the stored values back, including scripts in iframes or on pages from other hosts. A check of the caller's origin inside these methods would not help, because the bridge has no reliable way to know which frame made the call. So I take the annotation off both methods and keep them public for use inside the app.

`MainActivity`'s `onPageFinished` then writes the values straight into the injected autofill script, quoted with `JSONObject.quote`. It does this only when the URL uses https and its host matches the host of `APP_URL`. Otherwise it writes empty strings. `hasSavedCredentials` stays on the bridge.

Tests should pin down two things. First, using reflection, no zero-argument bridge method with the annotation returns the saved user or password. Second, the injected script holds the quoted values on the app URL and does not hold the password on another host.